When the user picks another market and comes back to the main screen, the home tab keeps showing data from the market it first loaded, and the simulated-trading tab keeps showing the trading page it opened first. Data loaded through the shared self-loading LiveData is only thrown away on a manual refresh or when the session is cleared, never on a market change. Both tabs should show the newly chosen market when they become visible again. Otherwise users act on figures from the wrong exchange without being told.

ResourceLiveData keeps a successful result and skips reloading when load(false) runs, as long as loadedIn equals SessionStore.generation. The generation only changes when SessionStore.clear() runs, so a market switch leaves the cached value looking current. The next onActive() returns early, and the home fragment, whose data comes from ApiRequests.liveData, goes on showing the old market. I could bump the session generation whenever the market changes. But that would tie market selection to session clearing, and it would probably discard more than it should. The cleaner fix is to make the cache key cover both things. loadedIn becomes a nullable Pair of the generation and selectedMarket(), and null means nothing is cached. I compute that pair once at the start of load(), before the early-return check, and use the same pair when I record a success. That way a load started under one market is stored under the key it actually ran with. A failure still resets the key to null, and the loads counter still drops stale results, so a refresh during a market change cannot overwrite the newer state.

The trading tab is a separate problem. WebViewFragment loads trading.php once in onViewCreated with no market at all. I move the load into onResume, add the market as a query parameter, and keep the last loaded URL in the web view's tag. Then returning to the tab only reloads when the URL has actually changed, and the page is not rebuilt on every resume. The class comments also need updating to say that choosing another market invalidates cached data.

A test should launch the main activity, check the home rows for the first market, and change the market while the activity is stopped. On restart, home should reload with the new market's rows. After switching to the trading tab and choosing another market, the web view's last loaded URL should carry that market's code.